RegistrationCallback keeps the registration screen in a field named activity3. The name says nothing about what it holds and sits awkwardly next to the separate LocationActivity passed to the base handler. The success path then copies it into throwaway locals named activity and activity2. This makes the navigation after registration hard to follow. The field should have a name that says it is the registration screen, and the success path should refer to it directly. Behaviour must stay exactly the same.

Today the constructor takes a RegistrationActivity and a LocationActivity. It passes the LocationActivity to super and stores the RegistrationActivity in the public final field activity3. On success it removes the cached firebase_verification_id. Inside a try block it pops the whole fragment back stack if there are entries. Then it branches on resp.isNewUser(). Existing users get MainMenuActivity. New users get AccountDetailsAcivityNew with the extras newProfile true and target "newUser". Each branch copies activity3 into a local Activity named activity or activity2 before calling startActivity and finish. The numbered names and the extra aliases are the only problem, so a plain rename is enough.

I will rename the field to registrationActivity. That describes its type and role and keeps it apart from the base handler's activity. I will also drop the two locals and call startActivity, finish and the Intent constructor on the field directly. I could leave the locals and only rename the field, but they add nothing. I will not restructure the branches either, because the goal is readability with identical behaviour. The Activity import may no longer be needed; I will probably check that once the locals are gone.

Because the field is public, anything outside this class that reads activity3 probably has to change too, so I still need to search for it. Sibling callbacks with similar numbered fields, such as BalanceCallback's activity4, are getting the same treatment. Tests should pin down that existing users land on MainMenuActivity and new users land on AccountDetailsAcivityNew with both extras. In both cases the registration screen must finish.